CallsManager no longer builds against the reworked conversation storage, conversation creator, channel event listener and account repository APIs. On top of that, `call()` sends an outgoing call through the creator's answer path, and `answer()` goes through its call path. Outgoing calls and answers need to reach the right SDK entry points, and the user's identity should come from the account's email, as it does elsewhere now. The class should also stop being visible outside the module. Everything else should behave as before: the one-conversation guard, the failure step names and the release behaviour.

Right now `call`, `join` and `answer` each check `storage.isConversationAbsent()` before building a conversation through `conversationCreator`. They wrap the success path in `storage.whenConversationReady(assign = true) { ... }` and store the result with `setConversation`. The mapping is crossed. `call()` invokes `conversationCreator.answer(calleePeerId, callerPeerId, ...)`, and `answer()` invokes `conversationCreator.call(callId, calleeId, myId, ...)`. So an outgoing call is built by the answering routine, and answering an incoming one is built by the calling routine. The named arguments here (`success`, `error`, `isVideo`, `eventListener`, `payload`) also no longer match the creator's signatures.

The collaborators' surface has moved. Storage now exposes `isConversationNotCreated` as a property, and `whenConversationReady` takes `waitReady` and `block`. The creator's `call` takes `opponentExternalId`/`myExternalId`, and its `answer` takes `internalId`/`externalId`/`session`. Both use `onPrepared`/`onError`. `joinByLink` wants `name`, `listener` and `interceptor`. `ChannelEventListener` names its callbacks `onCallConnected`, `onCallDisconnected`, `onParticipantChanged`, `onCancel` and `onError`. Conversation payload goes through `setPayload`. The account repository is read via `getAccountInfo()`, and identity is the `email` field; `StatusUpdater` is moving to read it that way too. I could write a small adapter to keep the old names alive. That would hide the crossed mapping instead of fixing it, though. Renaming at the call sites lets me route `call()` to `conversationCreator.call` and `answer()` to `conversationCreator.answer` explicitly.

I keep the argument values and only move them to the new slots. The opponent id and my id go into the external-id parameters. The conversation id, caller id and my id go into `internalId`, `externalId` and `session`. `join` still passes `false` and `null` in the flag and hook positions. The flag slot is now named `isOutgoing` but still receives `media.videoEnabled` in `call` and `answer`. I'm leaving that value unchanged here. The meaning of that parameter still needs a look against the creator before anyone relies on it.

Several things must not move. The guard stays, so while a conversation is stored, `call`, `join` and `answer` do nothing and fire no callback. The `onCallFailed` step strings stay "call", "join", "answer" and "ended". In `answer`, the room is still closed before `onCallStarted`, and that result is only logged. `release()` still releases through storage with `waitReady = true` and then clears it, which makes `isConversationNotCreated` true again. `hangup()` keeps its existing `Conversation::start` target. `Conversation` is still passed positionally after `waitReady`, so I switch only the single-lambda forms to `block =` to avoid ambiguity with the new signature.

Beyond this file, `ConversationInteractorImpl` has to move to `getAccountInfo()`, `isVideoEnabled()` and `getParticipantStore().participants`. `ConversationInteractor` switches to properties for its channels. Any caller outside the module that constructs `CallsManager` will break once it becomes `internal`, so those usages still need checking. Swapping `resolveLogin()` from `login` to `email` changes the value handed to whatever uses it. That should line up with the `StatusUpdater` user id, but the consumers are worth a glance.

Tests should pin down the routing. `call()` must hit the creator's `call` with the opponent and my id in the right slots. `answer()` must hit the creator's `answer` with the conversation id, caller id and session. A stored conversation must suppress all three entry points. Each `onError` must produce the matching step name, and a listener-level error must produce "ended". After `release()`, a new `call()` must create a conversation again, and `resolveLogin()` must return the account's email.